The price monitoring code tracks upload progress for price items and their photos with bare integers: 1, 2 and 3 for an item, and 1 and 2 for a photo. The same numbers mean different things in the two vocabularies, and the repository, network data source, list screen, list adapter and camera presenter each hard-code them. That makes the upload flow hard to read and easy to break. Every status should have a readable name defined once and used everywhere. Stored and sent values must not change, and upload behaviour must stay exactly as it is.

Today AppPriceMonitoringRepository chooses what to upload with statusesToDeliver = listOf(1, 2). In the upload chain, item status 1 means the body still has to go out. sendPriceItemBody then copies the item with status 2 and the server id and saves that copy. After the photo steps succeed, the item is saved with status 3. Photos follow their own scheme. A successful send sets a photo to 1. In single mode the barcode photo is set to 2 and is never uploaded. isPhotoDelivered checks for 1. The explanatory comments are the only place any of this is written down.

The main problem is that the same number means different things depending on what carries it. Item 1 is "finished, body pending" and photo 1 is "delivered". Item 2 is "body delivered" and photo 2 is "not needed". Someone reading `status == 1` has to work out whether it is an item or a photo before the code makes sense. The rules are also scattered across files. AppPriceMonitoringNetworkDataSource throws unless an item is at 1 for the body and at 2 for photos. PriceMonitoringListPresenter queries statuses 1, 2 and 3. ListAdapter shows the delivered marker only for photo status 1. PriceMonitoringPresenter in the camera screen sets status 1 when it finishes an item. If one of these drifts, uploads stall quietly or the network layer throws.

I plan to add top-level Int constants in the models.pricemonitoring package, next to PriceItem and PriceItemPhoto. For items these are FINISHED, BODY_DELIVERED and ALL_DATA_DELIVERED. For photos they are PHOTO_DELIVERED and PHOTO_NO_NEEDED, and the PHOTO_ prefix keeps the two groups apart. An enum or sealed class would be stricter. However, status is an Int field that is saved through localDataSource, filtered through the idStatuses parameter of getPriceItems, and compared in the network layer. Switching the type would mean converters in storage and changes to the repository interface, which is more than this cleanup needs. Plain constants keep the field type and the stored values the same and only give the numbers names.

The values have to match the current numbers exactly: 1, 2 and 3 for items, and 1 and 2 for photos. Records already in local storage carry those integers. A renumbering would strand items that are waiting to upload, or resend items that were already delivered. The barcode copy in single mode uses a safe call, so a null barcode photo stays null, and naming the value does not change that. I will not name any value the code does not use. For example, I won't invent an "in progress" constant for items that have not been finished.

Every literal has to be replaced at once, or a missed one will sit there unnoticed. That means the repository's statusesToDeliver, the body-pending check, the status written after the body and photo steps, the photo status updates and isPhotoDelivered. It also means both guards in the network data source, the idStatuses query in the list presenter, the marker check in ListAdapter and the assignment in the camera presenter. Several comments still say "status 1" or "status 2". They remain correct, but they could be updated to the names later.

A test should check the constant values themselves: FINISHED, BODY_DELIVERED and ALL_DATA_DELIVERED equal 1, 2 and 3, and PHOTO_DELIVERED and PHOTO_NO_NEEDED equal 1 and 2. Together with a repository test, that pins the behaviour. The repository test should cover the following. An item at FINISHED has its body sent and is saved at BODY_DELIVERED. An item already at BODY_DELIVERED skips the body and sends only photos. In single mode the barcode is marked PHOTO_NO_NEEDED. An item reaches ALL_DATA_DELIVERED only after both photo steps succeed.